The help-screen tests are hard to read and leave gaps. Several lines run past the line-length limit the rest of the test code keeps to. Icon checks cover only the texts that are meant to show icons, so a stray icon in any other text would go unnoticed. The About screen's own checks sit in the drawer test, far from the help and FAQ tests they lead into. I want each topic's icon layout pinned down in one readable assertion, including the texts that should show none. I want the About screen covered where help starts, and the long lines wrapped.

Right now `helpTopicsOpenOneExplanationAtATime` builds an `AboutActivity` inline and opens `HelpActivity` from it. It then opens both topics and runs the tap sequence on each. After that it opens both topics a second time and asserts icon counts one text at a time through `icons(Activity, int)`, which returns an int. Those counts cover only the texts that are supposed to carry icons: base_text, heading1_point1, heading2_point2 and heading3_point1 on topic 1, and heading2_point1 and heading3_point1 on topic 2. A regression that turns some ':' in heading2_point1 of topic 1, or in topic 2's base text, into an icon would pass. The repeated open also makes the test look as if the taps might affect the icons, which they shouldn't.

I'll change `icons` to take varargs of text ids and return their counts joined into a string. The per-span checks stay as they are: it skips empty spans, requires each span to cover exactly ":", and requires a positive drawable width. One assertion per topic then reads like a map of the screen. For topic 1 that is "12011" over base_text, heading1_point1, heading2_point1, heading2_point2 and heading3_point1. For topic 2 it is "00011" over base_text, heading1_point1, heading1_point2, heading2_point1 and heading3_point1. The zeros matter just as much as the ones. I thought about keeping separate int asserts and adding more of them for the zero cases, but that doubles the line count and spreads one fact over many lines. The string form also makes a failure show every count at once, not only the first mismatch. Each digit is a single count; a text with ten or more icons would blur the string, but no help text comes close.

Each topic is now opened once, into `topic1` and `topic2`. The icons are checked before the loop of taps, and the same instances are reused for the heading sequence. That drops the second round of `open` calls at the end.

The About screen checks currently live in `DrawerTest`. That test picks action_about, builds the activity, checks `about_version`, and clicks help and FAQs. Since the help test already builds an `AboutActivity` and `open` already clicks through to `HelpActivity` and `FAQsActivity`, the clicks there are redundant. I'll move the "Version 1.0" assertion into the help test on the `about` instance before opening help. `DrawerTest` then only needs to assert that action_about opens `AboutActivity`, and its unused TextView, FAQsActivity and HelpActivity imports go. I'll keep `faqsOpenOneAnswerAtATime` as it is apart from wrapping.

Several statements run over the line-length limit: the visibility and drawable lookups in `headings` and the `open(...)` call in the FAQ test. I'll wrap them at a method-call dot or an argument boundary, without changing what they do. Matching wraps are probably needed in `MapTest` and `DrawerTest` too, and it's worth a look for other long lines elsewhere in the test sources.

In the end the test should pin down four things. The About version reads "Version 1.0". Each topic shows exactly the listed icon counts, with zeros where no icon belongs, and each icon replaces a ':' at a nonzero size. Headings still start as "---" and open one at a time, with the arrow drawable matching each state. The FAQ tap sequence still leaves the expected single answer open.